The food menu bottom sheet still relies on the old image-loading helpers and the old base-sheet binding name. Other product views have already moved to the shared UI helpers, so this sheet is the odd one out and stops compiling against the updated base sheet. The sheet should build and behave exactly as before: a close icon that dismisses it, and a small thumbnail for each product.

Today FoodMenuSheet imports ImageOptions and loadImage from the app.image and app.imageloader packages. It sets up the close icon through bottomSheetBinding!!, setting the ic_close drawable, making the icon visible and wiring a click that calls dismissSheet(). Each product holder calls a free loadImage(binding.product, url, ImageOptions.ImageOptionsDefaults.SMALL), where the URL is the first image's url or an empty string when there are no images. Sibling views such as ImageStripView and MenuFilterView now import loadImage and ImageOptions from app.ui.helpers and call holder.image.loadImage(url, ImageOptions.Thumbnail) as a View extension. The base bottom sheet probably exposes its binding as sheetBinding now, given how the calendar sheet uses it.

I am keeping the sheet's behaviour and only aligning it with those changes. The imports switch to app.ui.helpers, the three binding accesses become sheetBinding!!, and the image call becomes binding.productImage.loadImage(url, ImageOptions.Thumbnail). Thumbnail is the same option the image strip uses, so it is the sensible match for the old SMALL. I still need to check that the item layout's view id really is productImage. The empty-URL fallback stays the same, and so does the comment that the binding throws if it is not yet set. A test should confirm that tapping the close icon and the negative action both dismiss the sheet, and that a product with no images still binds without crashing.